Nothing covers the crash-report path end to end. When a background worker thread in the app crashes, the app's crash handler should write a report file under the external storage log folder. Opening the crash report screen with that file should hand off to a mail chooser addressed to the support email, with the report attached. We need a test that pins down this flow. The manual start harness also needs two fixes. It should show enough of an outgoing intent to tell whether an attachment is present. It should not fail when the app closes its last screen after handing off to another app.

The profile jobs test class already drives the app through the host: it signs in, launches, waits until idle, and checks the top activity and the intents sent outside the app. What it doesn't exercise is crash reporting. I want to throw an IllegalStateException on a plain worker thread and join it, so the uncaught handler the app installs is what writes the report. Then I take the first file in the elnolin/log/ folder under Environment.getExternalStorageDirectory(). I check that it contains the exception message, launch CrashReportActivity with its PATH extra set to that file's path, and read the last entry of host.outside. That entry should be a chooser that wraps the mail intent in EXTRA_INTENT. I assert that the first EXTRA_EMAIL address equals CrashReportActivity.EMAIL and that EXTRA_STREAM equals Uri.fromFile(log). Taking listFiles()[0] assumes exactly one report exists. That probably holds in a fresh test environment, but the log folder handling still needs a look. A small contents() helper reads the file as UTF-8 and turns IOException into an AssertionError, so the test body stays readable.

I'm comparing against the constant rather than a literal address so that the test follows whatever address the activity uses. Comparing the stream against Uri.fromFile also ties the attachment to the exact file the handler wrote, not just to any attachment.

The start harness needs changes too. Its outside-intent printout only shows the two actions and data or EXTRA_TEXT. I'll add the sorted extra keys and the EXTRA_STREAM value, so an attachment is visible when I run it by hand. A screen that only hands over to another app may finish itself. In that case host.top() can be null, and the existing top-class print would throw. So the harness should report that there is no top screen and stop there.